The language selection screen builds its list of language rows with an unclear helper, i_2.F, and imports SessionStore from the storage package. The other screens are moving to the session package. The screen should build its rows with the standard library and use the shared SessionStore location, so it keeps compiling and reads plainly.

Right now LanguageSelectionActivity collects its six language LinearLayouts into languageOptions through i_2.F, a helper from the J3 package whose behaviour is not obvious from its name. It then iterates that list to wire each row. The comment says a row's position follows the array order, English first and Tamil last. Arrays.asList gives a fixed-order, fixed-size List over the same array, which is all this code needs. I'll probably keep the explicit LinearLayout[] literal instead of varargs to stay close to LanguageActivity, which gets the same treatment. One edge case is that asList's list cannot be resized, so I should check that nothing later adds to or removes from languageOptions.

The SessionStore import moves from storage to session, matching the other activities. I still need to confirm session.SessionStore exists and exposes the same methods this screen calls. A test should pin that tapping each row still maps to the right position, from 0 for English to 5 for Tamil.